The circle posts view model uses names that clash with the rest of the app. Its public actions read noun-first (articleDelete, articleHighlight, articleLike, articleList), while the screens that drive it expect verb-first names like loadArticles and likeArticle. It also uses an older way of reaching the API and posting app-wide events that other screens are moving off. I want these names to match the rest of the project so callers and the view model agree, without changing behaviour. Deleting, highlighting, liking and paging through posts must work exactly as they do today.

The view model has four public actions. articleDelete posts a body containing the article's gid and only emits deletedArticle when the request returns non-null. articleHighlight sends the negated highlight flag and mutates the article in place on success. articleLike fires a like request and ignores the result. articleList shows loading only when its flag is true, then requests a page by offset and limit. Every call goes through apicall(), and the delete observer broadcasts REFRESH_ARTICLE through App.sendEvent. None of this logic is wrong. The problem is naming drift. The posts fragment calls viewModel.likeArticle and a list-loading method by a verb-first name, which does not line up with articleLike and articleList here. Elsewhere, the same event is posted through App.postEvent in one place and App.sendEvent in another.

I am settling on verb-first names throughout: deleteArticle, highlightArticle, likeArticle and loadArticles. loadArticles matches what the fragment now calls for first load, refresh and load-more, and the homepage activity already uses that name for its own view model. I considered keeping the old names and adapting the callers instead. That would leave this class as the odd one out while neighbouring classes move to the new convention, so I would rather fix it at the source. For the same reason I am switching from apicall() to an apiService property. That means using its renamed endpoints, highlightArticle and articleList in place of setArticleHighlight and getArticleList, while deleteArticle and likeArticle keep their names. The event post becomes App.post, matching the publish screen.

The edge cases are the existing ones, and they must survive untouched. A null delete result must still leave the article in the list and emit no delete event. A paging call with loading false must still neither show nor hide the dialog. The highlight toggle must still flip the current value. The response-handling bodies stay the same, with only identifiers changing.

Other places have to move in step. The API service must expose the renamed endpoints, and App must offer post. The fragment and whatever invokes delete and highlight from the action dialog probably need updating, and I still need to search for any other callers of the old names. For tests, I would pin the behaviour rather than the names. A null delete response must leave deletedArticle unset. loadArticles with loading false must never toggle the loading state. A successful highlight must invert the article's flag.